On the category tab, switching categories while a page is still loading mixes up the product list. A late reply for a category the user has already left can replace or extend the list of the category now selected. If the user changes tabs quickly, the next "load more" can skip a whole page of products. Pull-to-refresh also stays usable for about a second after a load-more starts, so the list can be cleared while a page is being added to it. The list should always show only the chosen category and page through it from its first item.

Right now a first-page load resets goodsSkip to 0 and posts currentTypeId. On success it clears mDataList, fills it with the reply and adds 10 to goodsSkip. Load-more posts the same category and the current goodsSkip, and it appends whatever comes back. Neither callback checks whether the category it asked for is still the selected one. A reply for the previous tab therefore overwrites or extends the list of the current tab.

The paging bug comes from the first-page increment. If two first-page requests are in flight, for example after tapping one tab and then another, both succeed. goodsSkip then goes 0, 10, 20, so the next load-more asks from item 20 and items 10 to 19 never appear. Since a first page always leaves the list holding exactly one page, I set goodsSkip to 10 after it loads instead of adding to it. That is correct no matter how many first-page replies land.

For stale replies, I capture currentTypeId into a local typeId when each request is built and compare it to the field in the callback. A stale first page is simply dropped. A stale load-more page cannot just be ignored, because the adapter would stay in its loading state and mSwipe would stay disabled. So in that case I call loadMoreComplete and re-enable the swipe, and I leave the list and goodsSkip alone. The empty-page branch still calls loadMoreEnd as before. Separately, onLoadMoreRequested currently disables mSwipe only inside the one-second postDelayed. I move that to run before the delay so a refresh cannot start during the wait. HomeFragment's onLoadMoreRequested has the same delayed disable and needs the same move. The upgrade list also needs a look, because it ends load-more and re-enables the swipe in the delayed runnable without waiting for its reply.

A test should delay the second page on the server, scroll to trigger load-more, and switch to another tab while that page is pending. The grid must then show only the new category's items, and the swipe must come back enabled once the late page arrives. It should then select two tabs in quick succession so that two first-page requests overlap. Load-more must then add the page that starts at item 10, which proves goodsSkip was not doubled.